The action that zooms the before/after image slider to a fixed level is written against opaque types and a cryptic engine method, which makes it hard to read and out of step with the other actions. It should read plainly while still zooming to 4.0.

Right now the action extends `di.l_2` and implements `ci.a_2`. Its `invoke` calls `k(4.0F, 0)` on the zoom layout's engine and returns `qh.l_2.a`. These names are unclear. The sibling actions, including `SliderSelectAction`, `PadBrushChangeAction` and `NoOpAction`, are moving to Kotlin's `Lambda`/`Function0` with `Unit.INSTANCE` as the return value. This class should match them so callers see an ordinary no-argument function.

Some classes, such as `InitEditorAction` and `CleanupAction`, use the generic `Lambda<Unit>` form with a `Unit` return. I'll keep the raw form with `Object invoke()` here, as `SliderSelectAction` in the same package does, so the method signature stays the same.

The engine call needs care. I plan to call `zoomTo(4.0F, false)`, but I still need to confirm that the engine exposes `zoomTo(float, boolean)` and that it does what `k` did. In particular, the old integer `0` has to mean the same as `false`; it is probably an animate flag. The zoom level stays fixed at 4.0.

A test should check three things. After `invoke`, the engine's zoom is 4.0. The return value is `Unit.INSTANCE`. Code that stores this action as a `Function0` still compiles and runs it.